The shape click handler still drives its fragment swaps through unclear one-letter calls on the fragment transaction: `a(...)` for both dropping the old fragment and adding the new one, and `b()` to finish. These probably do not build against the support library's `FragmentTransaction`, and they hide what each step does. The color panel and text background panel should open through the standard remove, add and commit calls, matching the other click listeners.

In the two branches that open a panel, the handler looks up whatever sits under "FragmentTag", calls `ft.a(fragment)` on it, builds the new fragment (`colorAdFragment` or a `TextBkgFragment` from `host.activity.fragmentListener`), optionally sets the leftward and rightward custom animations, then calls `ft.a(R.id.fragment_container, …, "FragmentTag")` and `ft.b()`. The one-argument `a` acts as remove, the three-argument `a` as add, and `b` as commit. Those names are overloaded and unclear, and they probably do not match the real transaction API, so I rename them to `remove`, `add` and `commit`. The other listeners and activities get the same renaming so the project stays consistent.

I keep `add` and not `replace`, even though remove-then-add into the same container looks like a replace. The existing code looks up only by tag and removes only that one fragment. A replace would clear everything in `R.id.fragment_container`, which is a wider behavior change than a rename. The order stays the same: remove before add, animations set before the add, and commit last. That keeps the later "called after the transaction" step in the first branch after the commit. The null check on the tag lookup is kept, so the first open still only adds. A test should open each panel twice and confirm there is exactly one fragment under "FragmentTag" afterwards, and that it is the new one.